The screen-record settings header looks up its menu icon and title, and sets the help image, using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. They should use the named R references.

ScreenRecordSettingsFragment finds the header's menu ImageView with findViewById and 2131230990. It sets the help icon with setImageResource and 2131558415, and it finds the title AppCompatTextView with 2131230794 to show "快映". These literals only match while the generated R values stay the same. Adding or renaming any resource can shift them, and then the lookup returns the wrong view or null with no compile error. The numbers also hide which view is meant. I'll replace them with R.id.iv_rb1, R.mipmap.ic_help and R.id.actv_title so the compiler checks them.

RecordClickListener has the same issue with the float-permission dialog layout and its close and permission buttons. I'm converting those at the same time and adding the com.yx.kylpxm.R import there. I still need to check that this Kotlin file already resolves R, and that the named constants point to the same resources as the old numbers. A quick UI check should confirm that the header still shows the help icon, opens the menu on tap, and shows the title.